The social login code (the Facebook and Twitter authorizers, the shared authorizer base, the preference store and others) still logs through a class called Logger2. That name is unclear and out of line with the rest of the SDK, whose public types carry the AYPLUS prefix, like AYPLUSSocial and AYPLUSSocialType. The logging class is being renamed to AYPLUSLog, and every caller in the social package has to use the new name so the project builds and no old references remain. What is logged, at which level and under which tags must not change.

Every diagnostic in this Facebook authorizer goes through Logger2, imported from com.valvalio.ayplus. logout writes a debug line with the cleared access data. onActivityResult logs the request codes, result code, intent and group id. authorize logs its inputs, logs "authorize SSO FB" before it tries the com.facebook.katana proxy, and logs "authorize Dialog FB" before the web dialog. It logs a warning when ActivityNotFoundException forces the fallback. setLoginData and setAccessData log a warning before they throw IllegalArgumentException on the wrong type, and the token update logs the new access data. The only calls used are logDebug and logWarning, each taking the class's TAG and a built string.

The need is a naming one. The logger is moving to the AYPLUS prefix that the other public types already use, and Logger2 is a meaningless name. Once the class is called AYPLUSLog, every file that imports Logger2 stops compiling. So this class, and its siblings in the social package, have to switch both the import and each call site.

The change is a one-for-one swap of the class name. The static method names logDebug, logWarning and logVerbose stay exactly as they are, and so do the tag arguments and message strings. Logcat output should therefore read exactly as before. I considered leaving a thin Logger2 that forwards to the new class, so internal callers would not need touching. That would keep two names for one thing inside our own code, which is what the rename is meant to end. These authorizers are package-private, final classes, so updating them directly is cheap. Whether a deprecated forwarding class is still worth keeping for outside integrators is a separate question that I still need to look at, and it does not affect how the internal code should call the logger.

Behaviour has to stay unchanged around the logging calls. In the two setters the warning must still come before the throw, with the same wording, because the Twitter handler's comments state that the type mismatch is logged before the exception. In authorize the SSO failure path must still log the warning and then reset loginData.requestCode to SocialBase.UNSET before falling through to the dialog. Nothing in the control flow moves. Only the receiver of the static calls changes. Message concatenation is untouched, including printing the permissions array directly and describe() on possibly null data, which would fail the same way it does today.

Beyond this file, the same edit goes into TRLoginHandler, the SnsAuthorizer base (its URL setup uses logVerbose as well as logWarning), SocialPrefStore and the remaining files in the package that import Logger2. I also have to make sure the new class actually exposes logVerbose, logDebug and logWarning with the same (String, String) signatures. A search of the whole project for any leftover Logger2 reference, including in other modules, is the real completion check.

For verification, the project must compile with no reference to Logger2 left. A test worth pinning down is that wrong-type arguments to setLoginData and setAccessData on this handler still throw IllegalArgumentException with the same message. Where the logger can be observed, a check that authorize emits "authorize Dialog FB" on the fallback path would confirm the output is unchanged.